The player listener and analytics callback classes still use single-letter or short opaque method names, such as r, B, C, x, k0 and f0, for what are really the standard playback callbacks. Code and tests that call them, like the player-error test in PlayerJobsTest, are hard to read and easy to get wrong. The goal is for these callbacks to carry their descriptive playback names, such as onPlayerError and onPlaybackStateChanged, with behaviour unchanged. Callers and tests should then say plainly which event they fire.

Today PlayerEventListener implements PlayerListener with opaque method names. B handles the playback state and r handles player errors, and the rest are empty. The analytics side has the same problem: MultiTask and DroppedEventWriter dispatch through names like A, m0, g, L, f0, k0 and x. The tests follow suit. The error test in PlayerJobsTest calls events.r(...) with network and behind-live-window PlaybackExceptions. Anyone reading it has to remember that r is the error path.

I am renaming the interface methods to their conventional names and updating every implementer and caller together, since a partial rename would not compile. In this test that only means replacing events.r with events.onPlayerError. The assertions stay the same: position back to 0, defaultImage hidden, the placeholder shown on a second error before READY, and the placeholder forced when errorCount starts at 5. A thin alias method that forwards the old name would leave the confusing name in place, so I will not add one.

A few details need care. onPositionDiscontinuity takes its int argument last, unlike the old F, so its parameter order changes too. Comments that say "restart in r" or "Apart from B and r" need the new names. LibraryKindsTest records method names in strings, so its expected strings must change to match. Names I have not renamed yet, like y, t0, r0 and c0, keep their short form. The tests should still pin down the error-handling behaviour exactly as before.